Several keyboard behaviours are wrong. With auto-capitals turned off in settings, an empty field still gets a capital first letter after going to ?123 and back with ABC, and after picking another language from the option menu. The setting should be respected there, as it is elsewhere. Second, if Enter turns on one-shot shift and the user then opens the emoji panel and returns with ABC, the next letters come out as capitals even though shift should be off. Third, with key sounds turned off, the key preview popup no longer appears when a key is pressed. It should appear whatever the sound setting is.

Three places set the shift state from the character before the cursor: `langlist` after a language pick, and the handlers for -2831 and the ?123/ABC path near it. Each reads `getTextBeforeCursor(1, 0)` and calls `charAt(0)`. In an empty field, or with the cursor at position 0, that throws, and the catch turns shift on (`caps = true`, `SelectQuertyShiftOn()`) whenever `newcapital` is not set. The catch never looks at the auto-capitals preference, so a user who turned it off still gets a shifted first letter. The fix is to require `Utils.isCapsOn` in each of these catches as well as `!newcapital`. I also update the doc comment on `langlist` and the inline comments so they describe the new condition. I considered rewriting the empty-field detection so it no longer depends on the exception. That would be a bigger change with more risk, so I keep the existing flow and only tighten the condition.

The emoji problem comes from the listener that leaves the panel. It calls `onKey(-5000, ...)` and then `_access$14(this, false)`. After that, `caps` is off, but the letter layout that was shifted by Enter's one-shot shift is probably still showing, so the keys produce capitals. Right after that, unless capitals are locked (`newcapital`), I call `SelectQuertyShiftOff()` so the letters match the caps state. A related branch near the fade-in animation toggles shift through `onKey(Keyboard.KEYCODE_SHIFT, ...)` in one case and otherwise leaves the layout alone. I give it an else branch that calls `SelectQuertyShiftOff()`, so the layout is lowercase on both paths. I still need to check the condition on that branch to make sure the else never runs while capitals are meant to be locked.

`onPress` calls `playKeyClick` only when `Utils.isSoundOn` is set. The popup disappears with sound off, so `playKeyClick` probably does more than play the sound and also drives the preview. I call it unconditionally, and `vibrate()` stays behind `Utils.isVibrateOn`. The risk is that sound then plays even when it is turned off. Before relying on this, I need to confirm that `playKeyClick` checks the sound preference itself before playing anything.

The edge cases are locked capitals, which must still survive every one of these paths because each new check keeps the `!newcapital` guard, and fields that are not empty, where the try branch still decides the shift state unchanged.

The tests should pin down the following. With `capsEnable` false, pressing ?123, then ABC, then typing in an empty field gives lowercase letters. Picking another language in an empty field shows that language's unshifted layout. Enter, then the emoji panel, then ABC types small letters. With sound off, pressing a key shows the preview popup with the key's label and records no sound. Related test helpers in other files need to become public so the language-menu test can reach them.